The listener methods on DelegatingRecordListener have single-letter names like a, s, t and u, so nobody can tell what each one handles or returns. Subclasses and callers need names that say what they mean: record-change notifications, the contract, the frozen state and the price.

DelegatingRecordListener overrides hooks from RecordChangeListener whose names are a (three overloads that take a RecordChangeEnum plus a flag, a label type, or ask/bid doubles), s, t and u. The three change hooks are deliberately empty, and the other three pass straight through to owner.q(), owner.i() and owner.e(). I am renaming them to recordChanged for the overloads, and to getContract, isFrozen and getPrice for the getters, since their return types (ErrorCodes, boolean, double) fit those meanings. Because these are overrides, the same names have to change in RecordChangeListener itself and in every other subclass and call site, or the @Override annotations will stop compiling.

I am leaving the owner methods q, i and e alone for now, so only the contract of the listener changes and not its behaviour. The three recordChanged overloads still differ by parameter list, so they keep resolving correctly. A test should check that getContract, isFrozen and getPrice return whatever the owner reports, and that recordChanged calls have no effect.